The chart classes are moving to one shared vocabulary for data source, current-point, delay and hidden-feature access, but ChartDataManager still calls its own older helpers for these checks. That leaves two ways of asking the same question and risks the manager drifting from its base classes as they are renamed. ChartDataManager should use the common base and option accessors everywhere: when building the current point, applying updates, refreshing from the contract, setting delay and showing the invalid-contract message. Its visible behaviour should stay the same.

ChartDataManager uses hasQuoteData() to gate point building and applyUpdates. It uses hasHiddenFeature() before showing the invalid-contract message, updateFormat(...) to refresh the current point, and applyDelay(getDelayMinutes(), delayMinutes) after it reads the delay. Other chart classes are being moved onto shared names such as getDataSource(), markDone() and getSymbolInfo(). The manager should ask the same questions through that same surface.

I map each helper to its direct counterpart. The quote-data checks become a null test on getDataSource(), so "no source" means the same here as in the intraday series and the info panel. The hidden-feature check reads ChartOptions.isHiddenFeature() directly. Both places that refresh a point, the pointChanged path in applyUpdates and the lastFromContract refresh, call setCurrentPoint. The delay call becomes setDelayed(isDelayedData(), delayMinutes). Here the first argument is a delayed-or-not flag, not a minute count, so I need to confirm that the older call really passed an equivalent flag. I also keep the existing fallback that uses 10 minutes when the delay reads as 0. A wrapper that forwards the old names to the new ones would be smaller, but it keeps two vocabularies alive, which is the very problem.

Edge cases: hasQuoteData() may have checked more than a non-null source, for example a loaded or ready state. If it did, the new check is looser, so I need to look at its body before removing it. I also need to confirm that setCurrentPoint still reformats the view the way updateFormat did. Callers and overrides of the old helpers in subclasses need a look. Tests should cover three things: applyUpdates with no data source returns early, a changed point refreshes the current point, and the zero-delay case still ends up delayed by 10 minutes.